The note template picker misbehaves when templates are tapped quickly or a download fails. If I tap one template and then another while the first is still downloading, the first download finishing highlights the wrong tile, and "完成" can return the template I moved away from. If a template's files fail to download, its tile stays dimmed with a spinner forever and nothing tells me why. The picker should always honour the last template tapped, and a failed download should clear the spinner and show "网络请求失败!". The sticker download test should also really exercise the download rather than pass because of a cached file.

Right now the download callback in NoteModelSelectAct's onSuccess works from selectPosition, which is whatever tile was tapped most recently, not the tile whose download just finished. It marks that position selected, clears its download flag, and sets selectNote to the notesStyledict the callback closed over. So tapping template A and then B, with A's download finishing second or even first, can leave B's tile marked while selectNote points at A, or mark A after the user has moved on. onFailure has an empty body, so a failed download leaves the tile's progress bar visible and gives no feedback at all.

The cause is that the callback mixes two identities: the item it downloaded and the item currently chosen. I want the callback to find its own row with modelLists.indexOf(notesStyledict), always clear that row's download flag, and set it selected and update selectNote only if that row still equals selectPosition. An alternative would be cancelling the earlier download when a new tile is tapped, but the download task's API may not support cancellation cleanly, and letting an earlier download finish in the background is harmless as long as it does not claim the selection. Capturing the position at tap time would also work, but indexOf on the captured styledict keeps it tied to the data rather than an index that could drift.

onFailure needs the same lookup to clear the download flag on the right row, then notifyDataSetChanged and a toast of "网络请求失败!", matching the message used elsewhere for network errors.

For tests I am adding two cases in NoteStyleTest. The first taps tile 0, waits a while, taps tile 1, idles the main looper and presses ll_right. If a result intent is produced, its SELECTED_MODEL must have mbcode MB02; then I wait for tile 1 to be chosen and assert tile 0 is not. The chosen helper probably needs a look to confirm it reads the selected marker on a grid child. The second case makes the stub backend answer getNotesStyledicts.do with a single style whose font path does not exist, so its download should fail; after tapping the tile I wait for its progressBar to be GONE and assert the latest toast is "网络请求失败!". This needs Api.ok from the stub server and fastjson to build the payload, plus Looper for the idle call.

An edge case is timing: the sleep between taps is meant to let the first download get under way, but the assertions are written to hold whichever download finishes first, and the result-intent check is conditional because a result may not be set if nothing was ready. That test should pin down only that the last tap wins.

Finally, the sticker test could pass off a leftover set21.png from a previous run without ever downloading. I will delete that file first, and after switching sticker sets, lay out the popup, notify the icon adapter and lay out again so the RecyclerView actually has children to click before picking a sticker. Related fixes in other tests around failed publish and delete responses follow the same theme of not reporting success on a refused request.